TestSwapSpi falls short of the SwapSpaceSpi contract in two places. First, remove and removeAll drop the entry but never hand the removed bytes to the closure the caller passes in, so callers that depend on getting the old value back get nothing. Second, the raw iterator only works when keys are Strings. Any other key type, such as an Integer, fails with a cast error. The test SPI should return removed values through the given closure and should iterate raw entries whatever the key type.

Right now remove() calls swapCache.remove(swapKey.key()) and throws away the result, and removeAll() does the same for each key. The IgniteInClosure<byte[]> and IgniteBiInClosure<SwapKey, byte[]> arguments go completely unused. The fix is to keep the value returned by the map and call the closure with it. For removeAll, the closure gets the SwapKey along with its bytes. The closure may be null, so I guard for that. A key that is not present gives a null value, and I pass it on unchanged rather than skipping the call. That lets the caller see that nothing was there.

In the raw iterator, next() casts e.getKey() to String and calls getBytes(). That throws ClassCastException for Integer keys. It also uses a key encoding that is specific to this class. I could special-case a few types or fall back to toString(), but that would not round-trip. Marshalling the key with JdkMarshaller.DEFAULT serializes any Serializable key, and a consumer can unmarshal it back. marshal throws IgniteCheckedException, which next() cannot declare, so I wrap it in an unchecked IgniteException.

The existing test decodes raw keys with new String(...). It has to switch to JdkMarshaller.DEFAULT.unmarshal, and I will move that into a shared helper. A new test should store Integer keys and check that the raw view unmarshals back to those keys and values. It should also check that remove and removeAll pass the correct bytes to their closures, and that count reaches zero at the end.